The tourist-conversation cleanup in ChatViewModel builds its conditions with a single-letter method, `c`, on the mapper column objects. That name says nothing about what it does. The mapper columns are now DBFlow `Property` fields, so these calls should use the readable equality operator. The cleanup should still compile and keep working as it does today.

The cleanup runs once at least a day has passed between `ChatRepository.serverTime` and `touristId`. It selects the `ConversationListEntity` rows where `is_tourist` equals true. If there are any, it builds one condition per row matching `chat_id` against that row's chat id and deletes the matching `ChatConfigDB` rows. Then it deletes the tourist conversations. The mapper classes now declare their columns as `com.raizlabs.android.dbflow.sql.language.property.Property`, and `eq` is that type's equality method. So I replace each `c(...)` on `isTouristColumn` and `chatIdColumn` with `eq(...)` and leave the values unchanged. The refresh listener makes the same switch in its `Where`/`From`/`Select` query.

I keep the scope tight. I don't touch the `.b()` execution call, because its meaning still needs a look. The order stays the same: config rows are deleted first, then the conversations. A test should check that only tourist conversations are removed, that their config rows go with them, and that nothing is deleted before a full day has passed.